Importing a collection fails for files chosen in the system file picker. The picker returns a content address, not a real file path, so the app can't read the document or get its name. A second problem is worse. A non-iAgrams file that happens to share a name with an existing collection, such as "Surprise Major", wipes out that collection even though the import is refused.

Wanted: picked documents import under their real names, and rejected files leave existing collections untouched. When sharing a collection, a local copy that can't be made should be reported, and nothing half-made should be shared.

Today `onActivityResult` takes `data.getData().getPath()` and hands the string to `importCollectionFile`, which opens it as a `File`. That only works for `file:` URIs. A document picker returns something like a downloads-provider content URI whose path is `/document/7`. No such file exists, and the name it yields, "7", can never match the collection title on the first line, so a real pick can't succeed.

The second fault is the order of work. `importCollectionFile` opens a `FileWriter` on the collections folder with append set to false and writes the first line before checking that this line contains the file name. A foreign file called "Surprise Major" therefore truncates the existing collection to its own first line, and only then is it refused with "Not an iAgrams file". The validation must come before anything is opened for writing.

I'll pass the `Uri` itself into `importCollectionFile` and read through the `ContentResolver`. The body comes from `openInputStream`. The name comes from a query for `OpenableColumns.DISPLAY_NAME`. I'll keep the last segment of the URI path as a fallback, because a `file:` URI usually has no provider row, so the cursor can be null or empty. Reading the path component more cleverly won't work, because a content URI's path simply doesn't carry the name. Going through the resolver covers both kinds of URI. The cursor has to be closed whether or not it had a row. An empty file still gives a null first line, which the existing catch reports as unreadable. The `FileWriter` moves below the name check, so a refused file touches nothing.

Sharing has a similar gap. When the private copy of the collection can't be written, the share flow should show "Unable to share collection" and not start the share intent. I still need to look at how `ShareCollectionActivity` makes its copy and where an `IOException` currently goes, so it can stop before sending anything.

For the import test, I'll register a content URI with the shadow content resolver. It gets an input stream holding a "Quarter Peals" collection and a small `BaseCursor` whose `moveToFirst` returns true and whose `getString` returns "Quarter Peals". That pins down three things: the name comes from the provider and not the path, the stored file matches the picked lines exactly, and "Quarter Peals" shows up in StandardCollections and in the list. The foreign-file case should use a `file:` URI named "Surprise Major" whose first line is "Shopping". The test snapshots `lines("collections/Surprise Major")` first and then asserts three things: the same lines afterwards, StandardCollections still 4 lines, and the adapter still 4 items. Those checks would catch the truncation. The old assertion that "notes.txt" was never listed would not.

For sharing, the test replaces the file at `getFileStreamPath("My Methods")` with a directory so the copy can't be written. After choosing share again, it expects the toast and asserts that the share activity starts nothing. Other tests in the change also touch failed network downloads and reattaching the download task after rotation. Those belong to other files and don't affect this one beyond the shared test base.